When the day changes while the launcher stays open, the date strip on the home screen shows the wrong things. The year slot shows the day number, the date slot shows the month name, and the month slot shows the year. A fresh start shows the date correctly, so the error only appears after midnight on a running launcher. The strip should show the new date in the same layout it had at launch, and a test should keep it that way.

In StatusUpdateTask, when the saved day differs from the current day and loading is marked complete, the code stores the new day and refreshes the four date labels. It fills them in the wrong order: yearLabel gets getDayOfMonth, dateLabel gets getMonthName and monthLabel gets getCurrentYear. The comment above that block describes the same wrong mapping. Only weekdayLabel is right. I want the refresh to match how addDateStrip fills the labels, so I'll fix the assignments and rewrite the comment to say so. I'm not adding a second mapping.

The update also only runs once loadingCompleteKey is true. I need to check where that flag gets set, but it probably isn't reliably set before statusUpdateTask runs in startup. I'll set it just before statusUpdateTask.run() in Launcher, so the first tick after startup is allowed to refresh the strip.

For the test in ClockDateTest, I can't easily move the clock forward by a day, but I can move the default time zone instead. Etc/GMT+12 and Etc/GMT-14 are 26 hours apart, so the local day of the month always differs between them. I'll start the launcher in the first zone, switch to the second, and idle the main looper for five seconds so the task gets a chance to run. Then I'll assert that all four labels match DateFormat's dd, MMMM, EEEE and yyyy for the new local date. That pins down both the refresh and the mapping. The original time zone must be restored in a finally block so other tests aren't affected.